Several helpers give their locals names that say nothing about what they hold. In OrderItem the builder is `str` and the loop variable is `x`. Elsewhere, the Google sign-in call is named after Facebook, and the MD5 bytes are named `magnitude`. Readers have to work out what each variable means. Rename these so the names describe their contents. Behaviour and output must stay exactly the same.

In `getSubItemsString` and `getSubPricesString`, each sub-item goes into a builder named `str` through a loop variable named `x`. The first method writes the count and the description, cutting the description to 20 characters and adding "..." when it is longer. The second writes the price formatted as "$%.2f". The doc comment says the two outputs pair up by index. Reading either loop means tracking what `x` and `str` stand for. I plan to call the builder `lines` and the element `subItem`. The truncation check, the format strings and the null-or-empty guard on `subItems` stay exactly as they are. Pulling the truncation into a shared helper is tempting, but it would change structure, and this pass is only about names.

The same problem shows up in other files, so I'm doing those in the same pass. `customer` becomes `body` in the Customer request builders, `facebookSigninCall` becomes `googleSigninCall` in `signInWithGoogle`, and `priceDbl`, `magnitude` and `string` get names that say what they hold. The hard-coded "NetworkingTAG" log string becomes `TAG`. That one may not be a pure rename, because `TAG` could hold different text, so I need to check its value. Tests should confirm that the strings these methods return are unchanged for the same inputs. That includes a description longer than 20 characters, a null description, and a null or empty `subItems`.